The top-bar binding adapter's package is named with a single letter, `p`, which says nothing about what it holds. It now lives in a package named `topbar`, so every binding that wires top-bar click commands should reference `TopBarBindingAdapter` there.

Right now `ModifyNickNameBindingImpl` calls `bindTopBarClickCommands` through a fully qualified reference into the `bindingadapter.p` package. It passes `topBar`, the left-click command and a null `SafeConsumer`, and only when `dirtyFlags & 0x5L` is set. Once the adapter class sits in `bindingadapter.topbar`, that qualified name no longer resolves. Because the call site spells out the full path rather than using an import, the only fix is to edit the path on the call itself.

The arguments, the null right-hand command and the dirty-flag condition all stay the same. Only the qualifier changes. Many other bindings reference the old path the same way, among them `BabyInfoSetBindingImpl`, `BirthQueueBinding`, `WebViewBindingImpl` and `MedicalHistoryRecordBinding`, so they have to change together. I still need to search the project for any remaining `bindingadapter.p` references, including imports and layout XML. A compile of the whole module is the main check. Beyond that, a test should confirm that tapping the left top-bar button still fires the bound command.